The approve and reject buttons on a profile under review each carry their own copy of the same "admin.review" request code, and the two differ only in the approved value. Approving and rejecting should share one path, so a fix to that flow applies to both buttons.

Today ApproveListener.onClick takes the user id from card.checkedAt() and disables the button. It then posts an "admin.review" ApiRequest on the DataLoader queue with user_id and approved set to 1. When the request succeeds, it posts PROFILE_REMOVED on the EventBus, and either way it re-enables the view. RejectListener repeats all of this line for line, with approved set to 0. The duplication means any change to error handling or to the event has to be made twice.

I'll turn the body into a public static review(view, card, approved) on ApproveListener, since it already owns the code. The onClick there calls it with 1, and RejectListener calls it with 0, so RejectListener no longer needs its own ApiRequest, EventBus, DataLoader and ByteBuffer imports. A shared base class seems heavier than needed for two listeners. A test should pin down that approve sends approved=1 and reject sends approved=0, that PROFILE_REMOVED fires only when the request succeeds, and that the button is re-enabled after a failure too.